When a user denies the media-access permission, the app currently does nothing to explain why it needs it or how to recover. The user is left with features that quietly fail. The user should be told that the permission is needed and offered a way into the app's settings page to grant it. If the system will no longer ask again, dismissing the message should still take the user to that settings page. Otherwise, dismissing it should simply warn that the feature won't work.

The permission helper class already has the request flow, and it has a path into the app settings page through goToAppSettings(activity, requestCode). Nothing handles the denial itself, so I am adding a static onDenied(activity, requestCode) for callers to invoke from their permission result. The permission to check depends on the SDK level: READ_MEDIA_VIDEO on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below that. This should probably match whatever the request side asks for, and I still need to check that the two agree.

The dialog's message comes from R.string.permission_needed. Its OK button always goes to app settings. The cancel behaviour is the part that differs. If shouldShowRequestPermissionRationale is true, the system can still prompt again, so cancelling only shows a short Korean toast saying the feature won't be usable. If it is false, the user may have chosen "don't ask again", and cancelling is the last chance to recover, so cancelling also opens settings. Note that this method also returns false before any request has been made, so callers must only invoke onDenied after an actual denial.

I am using the framework AlertDialog rather than the AndroidX one, which means adding imports for it, Toast, and R. The string resource permission_needed has to exist in the resources. The toast text is hard-coded here and could move to resources later.

A test should pin down three things: the permission chosen for each SDK level, OK always reaching goToAppSettings, and cancel leading to the toast or to settings depending on the rationale flag.